The game loop class and the screen change task carry a lot of noise. Their lifecycle methods hold empty branches that only copy a field into a local and then do nothing. The render and input paths shadow fields with same-named locals. The code also uses bare magic numbers for the texture target and the key codes. The result is hard to read, and it hides what the back/delete handling and the texture binding actually mean. The cleanup should leave behaviour exactly as it is while making the intent obvious to the next reader.

Right now `resize`, `resume` and `dispose` each test `screen != null` and then declare a local `Screen screen = this.screen` that nothing uses. The touch handlers `touchDown`, `touchDragged` and `touchUp` declare the same shadowing local before they call `Screen.unproject` and the screen's handler. The transition branch in the render path copies `transition`, `screen` and `nextScreen` into locals with the same names. `setScreen` stores `pendingTransition` in a local before handing it to `screenRunner`. None of these locals changes anything. Outside the render path, the fields are never reassigned within that scope, so reading the field directly is equivalent.

The real cost is readability. Shadowing locals make a reader wonder whether a snapshot is deliberate, for example to guard against the field changing mid-call. Empty `if` blocks look like unfinished features. The literals are worse. `bindTexture(3553)` gives no hint that it means the 2D texture target. Key codes 4 and 67 in the key handler are explained only by a comment.

My approach is to delete the dead branches and shadowing locals and to replace the literals with named Android constants. Those are `GLES20.GL_TEXTURE_2D` for 3553, `KeyEvent.KEYCODE_BACK` for 4 and `KeyEvent.KEYCODE_DEL` for 67, so the values are identical. I'll rewrite the comment to say "Back on Android and Delete elsewhere" and drop the numbers. I could have defined private constants in the class, but the platform already names these values, and the file already targets Android through `ApplicationType.Android`. Importing `android.opengl` and `android.view` adds no new dependency surface that matters here. The method bodies of `resize`, `resume` and `dispose` become empty. I keep them because they are `final` overrides of `LifecycleListener`, and subclasses shouldn't suddenly gain the ability to override them.

One point needs care. In the render path, once the locals go away, the `transition.isDone()` branch sets `this.transition = null`. Any later reads in that block now see the field rather than a snapshot. I need to check the rest of that block, which sits just past the lines I'm editing, for reads of `transition`, `screen` or `nextScreen` after an assignment. If something reads `transition` after the nulling, it would change meaning and must stay on the old value. The touch handlers are single-threaded with respect to the field, and the check and use are adjacent, so that risk doesn't apply there.

The screen change task gets the same treatment. It replaces a local copy with `loop.screen.clearTimers()` and drops `Screen screen = this.screen` and the unused `screen3`. After removing the shadowing local, the bare `screen` that `onShow()` is called on resolves to the task's own field instead of the local copy of it. That is the same object, so `onShow` still targets the screen being installed. The `Engine.graphics.getWidth()`/`getHeight()` calls whose results are discarded stay untouched. Whether they are needed is a separate question.

For testing, behaviour should be pinned rather than changed. Back on Android and Delete on other platforms should still call `pauseScreen` and report the key as handled, and only when no transition is active and a screen is set. A render that completes a transition should still clear the old screen's timers and promote `nextScreen`. Touch events should still unproject and reach the current screen.